The in-app web page follows every link inside itself, including links to other websites, and those outside pages then run with the page's JavaScript bridge (fromandroid) still attached. Links to the same site should keep opening in the page. Links to any other site should open in the system's browser or another app, away from the bridge.

Right now WebViewClientDefImpl.shouldOverrideUrlLoading loads every URL into the same WebView and returns false, so nothing ever leaves the page. Any object added to that view for JS, fromandroid, probably among them, stays reachable from whatever site the user navigates to. The clean fix is to compare hosts. I parse the target URL with Uri.parse and compare its host, using TextUtils.equals, against the host of view.getUrl(). If the hosts differ, I fire an ACTION_VIEW intent from view.getContext() and return true. If they match, the existing loadUrl and return false stay as they are. view.getUrl() can be null before the first load, so I wrap it in String.valueOf to avoid a null crash. I catch ActivityNotFoundException and swallow it, because with no handler the link should simply do nothing.

The test should build the WebActivity and get its client from the shadow WebView. It should check that a same-server path returns false, that a foreign host returns true, and that the next started activity carries that foreign URL as its data. This needs imports for ActivityNotFoundException and TextUtils.